Ad-related logging in the application class calls unclear single-letter methods, such as MobileAds.a() and .c() on LoadAdError and AdError. Nobody reading the logs or the code can tell what these calls return, and they tie the code to opaque names instead of the Mobile Ads SDK's documented API. The calls should use the SDK's public, readable methods, so initialization status and ad error messages are logged clearly.

In the application class, three log lines rely on unclear names. The AdMob initialization callback logs MobileAds.a().toString(). The app-open ad load failure logs loadAdError.c(). The full-screen show failure logs adError.c(). In the same code, the listener types are already the public ones: OnInitializationCompleteListener, InitializationStatus and the callbacks taking LoadAdError and AdError. That makes the single-letter accessors the odd ones out. I read them as the initialization-status getter and the error message, and I'll switch to MobileAds.getInitializationStatus() and getMessage().

Behaviour should not change. Logging stays as it is, and so do isLoading = false, the display-count check against maxAppOpenDisplays and initAdmobTestDevices(). This is not an isolated fix, because other classes use the same pattern. The interstitial splash and rewarded callbacks in the Unity activity, the banner and native loaders, the interstitial wrapper and the list adapter all use c.e.b.b.a.* imports, b()/e()/g()/k() overrides or .c() accessors. They need the same move to AdListener, AdLoader.Builder, forNativeAd, onAdDismissedFullScreenContent and so on, so they keep compiling against the public SDK. Any test only needs to check that the build compiles and that the failure logs contain the SDK's error message text.